The common event and Rx helpers now expose one callback type for event subscriptions, nested in `EventSubscriber`, and one lifecycle-binding method on `RxUtils`, `bindLifecycle`. The home goods fragment still uses the older names. It implements `EventHelper.Callback`, while other screens implement `Event.EventCallback`, and it calls `bindToLifecycle` for its requests, so it no longer lines up with the library.

Bring this screen onto the current names. Its behaviour must stay the same:
- the layout-switch event still reaches every subscribed fragment
- the count, refresh and load-more requests stay tied to the fragment's lifecycle

This fragment subscribes to "tag_goods_item_layout_changed" with a typed `EventHelper.Callback<String>`, so its `call` takes a `String` directly. It also composes `RxUtils.bindToLifecycle(this)` into three request chains: `loadGoodsCount`, the page-1 refresh, and load-more. Other screens reach the same subscription helper through a raw `Event.EventCallback` whose `call` takes `Object`. That gives two spellings of one concept, and the library is settling on a single nested `EventSubscriber.EventCallback` plus a `bindLifecycle` method. I am switching call sites rather than keeping aliases in the common module, because aliases would preserve exactly the split this cleanup is meant to end.

The delicate part is generics. Here the callback keeps its `<String>` argument and `call(String layoutState)`. Elsewhere the same type is used raw with `call(Object)`, and `WishDetailActivity` passes explicit type witnesses to `bindLifecycle`. So both the new callback and the new binder must stay generic. The raw uses will compile with unchecked warnings, but this typed use will not compile unless `EventCallback` takes a type parameter. I also need to check that `bindLifecycle` unsubscribes on the same lifecycle event as before, since I am assuming a pure rename.

The `EventBus` import stays, and the `EventHelper` import goes. Beyond this file, I will search the whole project for remaining uses of `EventHelper`, `Event.EventCallback` and `bindToLifecycle`, because other screens change too.

To test it, I want to check three things:
- Posting the layout tag still flips the layout in every subscribed fragment, including the one that posted it.
- A request still in flight when the fragment is destroyed no longer delivers results.
- A failed load-more still leaves `page` unchanged, so the next load-more asks for the same page again.